The Hilt module for UpdateBankAccountViewModel, like those for our other view models, puts its map entry and key-set entry into plain, unqualified multibindings. The Hilt view model factory probably never finds it. These entries need to reach the collections Hilt's factory reads so injected view models resolve.

Right now the BindsModule binds UpdateBankAccountViewModel into a map with @IntoMap and a @StringKey holding the fully qualified class name. The KeyModule's provide() adds that same string to a set with @IntoSet. Neither carries a qualifier. The Hilt view model factory probably asks for a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions land in separate collections that nothing reads. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. Adding a custom factory that reads the unqualified map would be a second mechanism working against Hilt, so I am not doing that.

The string key and the provided name have to stay identical, as the existing comment says. The same fix applies to every other *_HiltModules class, including Home, Main, Search and Discover. A test should obtain UpdateBankAccountViewModel through the Hilt factory in an injected activity or fragment and check that it builds without a missing-entry error.